The image-loading code in the rotating view and the home adapters refers to Glide options through the unreadable short names `g`, `f`, `h` and `b`. It should use Glide's public names instead, so the code reads clearly and keeps compiling against the regular library API.

Right now RotateView stores its cached Glide options in a field typed `com.bumptech.glide.d.g`. On the first image load it builds that field from `ImageLoader.getRequestOptions(true)` by chaining `.f(...)`, `.h(...)` and `.b(...)`. Judging by the arguments, these set the `img_default` placeholder, the `img_default` error image and a GlideRoundTransform sized by `R.dimen.width_6`. Nobody can tell what those names mean without guessing. They also tie the code to those particular short names instead of Glide's documented `RequestOptions` API.

I'll import `com.bumptech.glide.request.RequestOptions` and change the field type to it. The chain becomes `placeholder`, `error` and `transform`, with the same arguments, so the behaviour should not change. The lazy null check and the reuse of the options stay as they are. This only holds if `ImageLoader.getRequestOptions` returns `RequestOptions`, so that needs a check. The same rename goes through CirculationView, the home adapters and fragments, and ChildAdapter and ChildAdapter2, where only placeholder and transform are set. Nothing in the project should still import `com.bumptech.glide.d.g`. A test should confirm that images still get the default placeholder, the default error image and rounded corners.